Re-sending the user's profile attributes to analytics is tied to one heavy implementation. It pulls in a wide set of account, settings, subscription and token dependencies plus a coroutine scope. We want code that triggers this refresh to depend only on "update the profile attributes", and the app to send the subscriber, profile and device-type attributes to Yandex Metrica. This keeps the trigger light and lets the backend change without touching callers.

Today the app module registers `AnalyticsPropertiesUpdater` as a concrete class, built from thirteen injected dependencies: context, account info, content settings, analytics, foreground session id, playback profile, selected profile, launcher config, Huawei token, subscription list, Adjust attribution, a composite use case and a scope. Every consumer is tied to that class and everything it drags in. I want `AnalyticsPropertiesUpdater` to become an interface with a single `update()`. The new `YandexMetricaProfileUpdater` implements it and needs only the profiles use case, subscriber id, profile id, device type and device partner. I declare the single as `single<AnalyticsPropertiesUpdater>` so Koin binds it under the interface type. Injection sites that ask for `AnalyticsPropertiesUpdater` then keep resolving without change, rather than my having to register the implementation by its own class.

Some things still need a look. Any caller that used members of the old class other than `update()` will no longer compile. Definitions for `getDeviceType`, `devicePartner`, `getProfileIdUseCase` and `getSubscriberIdUseCase` must exist in some loaded module, or resolution fails at first request. Use cases that only the old updater consumed may be left unused. The comment above the binding still speaks of thirteen dependencies and an injected scope, so it will be stale and should be corrected. A test should verify the Koin graph: `get<AnalyticsPropertiesUpdater>()` resolves to a `YandexMetricaProfileUpdater`, and all five of its dependencies resolve.